The navigation helper that sends users back to the home screen and restarts it lives under the wrong name. The transaction status screen's Done button, like the other callers, should reach it through the login-navigation helper. Home should still reopen and restart the same way.

Today onDoneClicked in TransctionStatusActivity calls OstaNavigator.openHomeAndRestart with the activity and then calls finish(). Back does nothing on this screen, so Done is the only way out, and this call must keep working. The helper is being consolidated under the name LoginNavigator. AggrePayWebViewFragment and EditOstaActivity are making the same switch. If this file keeps importing OstaNavigator, it will probably stop compiling once the old class is gone.

The fix is only a swap of the import and the call site. The argument stays TransctionStatusActivity.this, and finish() stays after the call, so the screen closes the same way as before. I'm not adding a shim that keeps OstaNavigator around, because the other callers are moving too. I still need to check that LoginNavigator.openHomeAndRestart takes an Activity or Context and restarts home the way the old helper did. A test should tap Done and assert that the home activity is started with the restart behaviour and that this activity finishes.